The manuscript list screen no longer builds against the current LoadService and adapter APIs. The empty/error/loading view methods it calls don't exist under those names, and the empty-list call doesn't type-check. The screen should compile again and keep showing its error, success and empty ("当前暂无内容呢~") states exactly as it does today.

Right now MyManuscriptListFragment observes getMyManuscriptList(pageNum, state ?: 0). On Result.Error it calls emptyLoad.showError with ic_no_data and the message. On Result.Success it calls updateRefreshLayout with the page count and then emptyLoad.hide(). If the page is empty and this is a refresh, it clears the adapter with an untyped ArrayList() and calls showEmpty when itemCount is 0. Those emptyLoad calls don't match the current LoadService, which the sibling fragments use through showSuccess, showErrorWithImageAndText and showEmptyWithImageAndText. The bare ArrayList() probably can't be inferred against setList either.

I'm going to rename the calls one-for-one to those methods and give the list its explicit FastManuscriptBean type. I'm not adding an adapter-level empty view or changing how the state is sequenced. The branch behaviour stays the same: the success state is set first, and an empty load-more page leaves the list alone. getEmptyLoadX in this file and the other callers still need a check against the builder's setTarget/setReloadListener. A test should cover an error, a non-empty page, an empty refresh page that shows the empty view, and an empty load-more page that changes nothing.